When a party claims a generated conquest with the claiming gem, the ownership is lost after the world is saved and reloaded. A reloaded conquest comes back unowned. The claim should survive a reload so that the conquered site stays with the party that took it.

Today hoistBanner records the new owner only in the in-memory ConquerableObject and on each LOIBlockBanner in the box. The conquerable block at the centre column, y 1, is what gets reloaded. When its tile entity is read back, it probably rebuilds the ConquerableObject from its own saved data. That data never learned who owns the site, so the owner comes back empty. The banners do carry the party, but they are not the probable source of the object. So I write the owner into the TileEntityConquerable too, through setOwningParty, and mark it dirty so the owner is saved. If the block at that spot is not a TileEntityConquerable, I skip it.

In the existing ConquestsTest claim test, after the claim succeeds, I want to mimic a reload. I write the tile entity at 101, 1, 101 to NBT, clear ConquerableObjectManager.objects, and recreate the tile entity from that NBT. Then I assert that findObjectAtPosition on the banner position returns an object owned by the claiming party. I still need to check that reading the saved data restores the owner and registers the object again.